Building an intent with extras is clumsy. The helper only accepts the extras as a prebuilt array, must be called with the context as an ordinary argument, and needs the target class spelled out. Callers want to pass extras inline as individual pairs, call it directly on a Context, and name the target class as a type parameter, with exactly the same extras handling.

Today `createIntent(ctx, clazz, params)` takes `params` as an `Array<out Pair<String, Any?>>` and hands it to `putExtras`, where the first matching branch decides how each value is stored. I want three thin front doors that all forward to it: a top-level vararg form, a `Context` extension that still takes the class, and an inline reified `Context` extension. A vararg parameter compiles to an array, so the first two have the same JVM signature as the existing function, (Context, Class, Pair[]). Each needs its own `@JvmName` to avoid a platform clash. The reified one differs in signature and cannot be called from Java anyway, so it needs no rename.

I also need to confirm that each forwarding call resolves to the array overload and not back to itself. Passing `params` without a spread does not fit a vararg of `Pair`, and the extensions need a receiver, so it should resolve correctly. Existing call sites that import `createIntent` probably need a look for ambiguity. A test should check that each overload produces an intent for the right component, that the reified form uses `T`, and that extras come out the same as with the array form.